TaskGIMRCleanup, like other verification tasks, sets result statuses with bare integers such as 1 and 3. That makes the intent hard to read and easy to get wrong. The statuses should be written in the framework's named result terms, with no change in behaviour.

In performTask, TaskGIMRCleanup first marks m_resultSet with status 1, which it treats as success. When m_isGIMRConfigured is true, it records status 3 for every node in m_nodeList, and the comment says this happens even though only the local node was queried. A reader has to already know that 1 means success and 3 means verification failure. The same literals turn up in other tasks, sometimes next to comments that explain the numbers.

I want to use the named constants on the framework's Result class: SUCCESSFUL for the starting status and VERIFICATION_FAILED for the GIMR-configured case. That means importing Result from the engine package. I could define local constants in each task instead, but the shared class keeps every task aligned. I'm assuming SUCCESSFUL equals 1 and VERIFICATION_FAILED equals 3, which I should confirm before relying on it. A test should check that the result status is unchanged on both the GIMR-configured and the not-configured paths.